Composable helpers like RefreshLayouts.render still take and cast to the opaque t0.r_2 composer type. Other call sites already use runtime.Composer. These helpers should accept and pass runtime.Composer everywhere, so that callers with a runtime.Composer can use them without needless or mismatched casts.

Right now render declares its composer parameter as t0.r_2. Inside the node lambda it casts the untyped c to t0.r_2 before handing it to n0.l3_2.b, and then passes c to content untouched. Callers such as ErrorScreen.errorContent are being switched to runtime.Composer. If render keeps the old type, those callers need a cast at the boundary, and the signatures drift apart. The fix is to retype the parameter and the inner cast to runtime.Composer. The three-argument-cast overload above already delegates with a plain composer argument, so it should need nothing more.

I'm keeping the change purely about types. The refreshing logic, the node key "refresh", the "Refreshing" text and the 131070 flags stay as they are. I still need to check that n0.l3_2.b and d2_2.node accept runtime.Composer. A compile across the converted callers is the main check, and a render smoke test could confirm the Refresh label and content still appear.